The scout-status dropdown rows are now built from a hand-written model class, and the controller that fills the dropdown no longer compiles against it. The controller needs to keep updating each row's range label, status, click listener and selected flag, and keep Epoxy's guard against a model being changed after it has been added.

Today `ProfileScoutStatusController` calls `scoutStatusModel_.onMutation()` before each direct field write: `scoutRange`, `scoutStatus`, `onClickListener` and `isSelected`. That call is what lets Epoxy throw when a model is changed after `add`. On `EpoxyModel`, `onMutation` is protected and final, and the controller probably lives outside Epoxy's package, so it cannot reach the call. Because the method is final, the model cannot override it to make it public either.

I'll give the model a small public wrapper that just forwards to `onMutation`, and switch the four call sites to use it. Fluent setters that mutate inside the model would be tidier, but the fields are public `@JvmField`s that the controller writes directly, so the wrapper is the smallest change. The surrounding logic stays as it is: the range is set only when `ScoutStatusUtils.getId` is non-null, and selection is still a reference comparison against `currentScoutStatus`.

A test should check three things. Changing a row after `add` still throws. Only the exact `currentScoutStatus` instance is marked selected. A row with no id falls back to the status's value as its title.